The fragments bind their views with an explicit cast on every findViewById call. The casts are redundant now, so the IDE and lint flag them, and they clutter each binding block. Clear them out across the fragments with no change in which views get bound.

In onViewCreated, RegisterFragment looks up the account and password fields, the two error labels, the finish button, the close icon and the password toggle, casting each lookup to its concrete type. The same pattern appears in the bindViews methods of the other fragments. ProfileFragment also has one on an inflated view's findViewById. The casts probably date from when findViewById returned a plain View. With a generic signature, the declared type of the target is enough for the compiler to infer the return type, so each cast repeats what the assignment already says. I still need to confirm that the unqualified findViewById these fragments call (probably a BaseFragment helper) is itself generic, and that the compile SDK gives View's own method a generic signature.

I'm only dropping the casts, not moving to view binding or an annotation library. That would reshape every fragment, and the goal here is removing noise. Behaviour shouldn't move. The local ImageView ivClose still infers correctly from its declaration. A mismatched layout id would still fail with a ClassCastException at runtime, as it does now. A clean build with no redundant-cast warnings, plus each screen still wiring its controllers and listeners to the same views, is what a test should hold.